Many callers use the shared view and context helpers, like setting a view's background from theme attributes, as plain functions that take the receiver as their first argument, and those calls don't compile. Both call styles should work, with the same clear parameter names.

In setDialogStyle, when the dialog's view exists, it calls view.setViewBackground and view.setBackgroundByAttr with named arguments. Those names are fillColorAttrId, strokeColorAttrId and strokeDimenId for the first, and attrId and cornerRadiusDimenId for the second. I'm adding plain-function forms of these helpers that take the view first, and I want one naming scheme across both forms. So the extensions' parameters become fillColorAttr, strokeColorAttr and strokeWidthDimen, and fillColorAttr and radiusDimen. Any named-argument call site then has to follow, and this is one of them.

I could switch this call to positional arguments to avoid the rename. I'd rather keep the names, because three nullable-ish Int parameters passed by position are easy to swap silently. The values passed and the null-view path stay as they are, and the window background still changes before the view is created. I still need to check other callers that use the old parameter names. A test should show that the dialog view still gets the fill colour, stroke and corner radius from the given attributes.